The list adapters, including the device check-list one, talk to their view holder only through single-letter methods (M, i, b) whose meaning is unclear. That makes the binding code hard to read and maintain. Rows should keep behaving exactly as they do now, but the code should read in plain, self-explaining view-holder calls.

In convert, helper.M puts the device name into tvText, helper.i fetches the check_box CheckBox, and helper.b registers ll_check and check_box for child clicks. The checked state comes from item.isCheck() on every bind, so recycled rows don't carry over another row's state, and that must stay. The sibling adapters still import f.e.a.b.a.BaseViewHolder, but com.chad.library.adapter.base.BaseViewHolder has setText, getView and addOnClickListener, which do the same jobs. So I map the three calls one-to-one onto those names. I'm not wrapping the holder in a helper of our own: the library API is already clear and shared across adapters. I still need to check that this file's import points at that BaseViewHolder.

The same switch has to go through the other adapters too. Some of them chain these calls or use the varargs form of addOnClickListener, so the return types must match. Adapters that use BFactoryHelper move to BeanHolder.getProvider(). A test should check three things after binding a row: tvText shows the name, the box matches isCheck for a recycled holder, and taps on ll_check and check_box still reach the child-click listener.